Adding one list option into another with the same name loses the other list's default entry, and copies its valued entries without the usual checks, so duplicates can slip in. Also, an option rejected for having a different name still ends up pointing to this list as its parent. Merging should keep the default, apply the normal checks, and leave rejected options untouched.

Right now addOption calls option.setParent(this) before it compares names. So when the name check throws ConfigurationException, the rejected option still has this list as its parent. The fix is to move setParent after the name check. For a ListOption argument, the code copies loption._vals and _valso straight into this list with putAll and addAll. That skips whatever duplicate and default handling the rest of addOption applies to single options, and loption._default is dropped.

Instead of copying the maps, I'll feed the other list's default, if it is not null, back through addOption. Then each valued entry goes through addOption too, in _valso order, looked up through _vals. Each entry then gets the same checks and parenting as a single added option. A test should merge a list whose default is set and which holds an entry "B". It should then assert that getChild(null) and getChild("B") both resolve on the merged list.